Presenter fields in several company screens carry names copied from other screens. CompanyDataDetailsActivity's field is called mCompanyDetailsPresenter. CompanyManagersActivity reuses that same name for its CompanyManagersPresenter. CompanyProfileActivity calls its CompanyProfilePresenter mUserProfilePresenter. These names mislead anyone reading or searching the code. Each presenter field should be named after its own screen and presenter. The Moxy binders that register and assign these fields should match, so that presenter injection keeps working exactly as before.

In CompanyDataDetailsActivity, the presenter field annotated with @InjectPresenter is mCompanyDetailsPresenter, of type CompanyDataDetailsPresenter. Its binder has an inner class mCompanyDetailsPresenterBinder. That class passes the string "mCompanyDetailsPresenter" to PresenterField with LOCAL type and a null tag, and its bind method assigns target.mCompanyDetailsPresenter directly. The binder therefore refers to the activity field by name in four places: the doc comment, the inner class name, the string, and the assignment. If I rename the field in the activity alone, the binder stops compiling. I rename the field to mCompanyDataDetailsPresenter and update every use in the activity: the comment click and delete listeners, the send, edit and delete branches of onActivityResult, and the getCompanyData call that fills the result intent. In the binder I rename the inner class, the string, the assignment target and the doc comment to match.

The field string is probably only a key for the presenter within this view, so changing it should not alter the LOCAL scoping or the providePresenter path. That still needs a look, for example whether anything else refers to the old key. The same confusion exists in CompanyManagersActivity and CompanyProfileActivity, and I apply the same renames there with their binders. A useful check is that each activity builds and that its presenter field is non-null after onCreate. The comment edit and delete flows, along with the result returned on back press, should work as before.